Several parameter names misdescribe what they carry. `PushManager.initProviders` calls its array of provider configuration entries `hook`, and similar methods elsewhere use other misleading names. Readers get misled about what the argument holds. The names should say plainly what the data is, and behaviour must not change.

In `PushManager.initProviders` the second parameter is named `hook`. It is really a JSON array of provider configuration objects. The method returns early if Play Services are missing or `AppConfig.cacheEnabled` is off. Otherwise it reads each entry's `"type"` and hands the entry to `dispatchConfig`, and a bad entry is caught as a `JSONException` so the loop goes on. `AnalyticsManager.initProviders` takes the same kind of array but calls it `peers`. `JsonParser.load` calls its raw JSON text `providerUrl`, though it parses that text as data and never treats it as a URL.

I'm renaming `hook` to `providerConfigs` so it matches the name I'm giving the analytics method. That way both entry points read the same. This is a pure rename inside the method, so callers pass arguments by position and are unaffected. The loop bound, the early return and the skip-on-error handling stay the same. No new test is needed. Existing tests for skipping malformed entries should still pass without edits.